The scheduler and logging helpers have several names for the same thing. In SchedulerUtils, `defaultSchedulers()` and `io()` both just return `applySchedulers()`, and `ui()` duplicates `mainThread()`. Logging calls are split across `LogUtils.log`, `LogUtils.debug` and `LogUtils.d`. Readers have to check whether these differ, and `io()` hints at a behaviour it does not have. Each helper should have one name, and every view model and activity, the private-letter screens included, should use it. Behaviour must stay exactly the same. No code or comment should refer to the retired names.

In `PrivateLetterViewModel2`, the insert in `insertChatDetail` and the query in `fetchLetterUser` both compose with `SchedulerUtils.defaultSchedulers()`. That method only returns `applySchedulers()`, so it adds a name but no behaviour. The insert subscriber logs its four lifecycle callbacks through `LogUtils.log`, while other classes use `LogUtils.debug` or `LogUtils.d` for the same kind of message. The letter-detail query composes with `backgroundSchedulers()`. A comment there contrasts it with the other queries by naming `defaultSchedulers`, so the comment would go stale once that method is gone.

I'm deleting the aliases rather than keeping them as deprecated wrappers. A wrapper would keep both spellings in circulation, which is the problem being fixed. Deleting `defaultSchedulers`, `io` and `ui` from SchedulerUtils makes the compiler point to every caller. In this file that means switching both `compose` calls to `applySchedulers()`, changing the logging to `LogUtils.d`, and rewording the comment so the contrast with `backgroundSchedulers()` names `applySchedulers`. I'll leave the `backgroundSchedulers()` call as it is, because it is a deliberately different transformer and not an alias. The `s.request(Long.MAX_VALUE)` ordering and its comment stay unchanged too. The same sweep covers `ChatViewModel`, `SettingsViewModel`, `PrivateLetterViewModel`, `RunFinishActivity` and `MusicDisplayActivity`. Whether `LogUtils` itself still defines `log` and `debug` needs a look, and probably other callers do too.

Each replacement calls the method the alias already delegated to, so threading should not change. Callers like `RunFinishActivity` that used `io()` keep their current scheduling; only the misleading name goes. The log calls should print the same messages, assuming `LogUtils.d` behaves like `log` for a single string argument, and that needs checking in LogUtils. A successful build after the methods are deleted is the main guard. A test can pin down that `applySchedulers()` still subscribes and delivers as before, and that the insert path still raises loading and then clears it on both complete and error.